In the backup-item history search, the result panel appears for any non-empty server reply. This happens even when the lookup fails or returns no records. Users then see blank fields or stale values from an earlier search. The panel should appear only when a record is actually returned. Otherwise the user should get a clear "no matching record" message.

Right now the `success` callback calls `ll_content.setVisibility(View.VISIBLE)` as soon as the reply is non-empty, before the JSON is parsed. The "result" code defaults to "407" when the key is missing, so a reply can fail the "0000" check and still leave the panel up. The same happens when the list comes back empty. The text views such as `chexin`, `xianluName` and `bianzu` keep whatever they held from the previous search, or stay blank. The bug comes from deciding visibility before knowing whether there is data.

I'll hide the panel up front and make it visible only inside the branch that fills the fields from a record. After parsing, if it is still not visible, I'll call `showDialog("未查询到相关记录")`. Using the panel's visibility as the "found" signal avoids a separate flag. A null or empty reply still skips all of this, so it shows neither the panel nor the dialog. I'm not changing that case here.

A test should pin down three cases. A "0000" reply with one record shows the panel with no dialog. A non-"0000" code hides the panel and shows the message. An empty list does the same.